Loading an exam works, but the local names in the loader mislead: the one called examXml actually holds the still-encrypted file contents, and the decrypted XML sits in a one-letter s. The names should say what each value is, with behaviour unchanged.

Right now the loader reads the file at examUrl through ExamUtils.readFileToString into examXml. It passes that to ExamUtils.decryptDes, stores the result in s, and hands s with dbHelper to parseExamXml to build paperList. Anyone reading it would assume examXml is already parseable. I'll call the raw value cipherText and give the decrypted string the examXml name, so the name ends up on the value that really is XML. I'm keeping two separate locals rather than nesting the calls, because the read and decrypt steps stay easy to inspect on their own.

This is naming only. The key argument, the parse call, the setQuestionList call and the counter set to paperList.size() - 1 are unchanged. The same cleanup replaces vague names elsewhere: temp, newver and arg0 become deletedRows, row, savedVer and parent. A check should confirm that opening a downloaded exam still yields the same paper list.